The argument-check and equality helpers are still called through `Checks`. Across the codebase they need to go through `Preconditions` instead, which is the name other code is moving to. `RlIndicationSpecs` is one of the places still using `Checks`. Its behaviour should stay the same: constructor null checks report parameter positions, and equality compares the three specs field by field.

Right now the `RlIndicationSpecs` constructor calls `Checks.checkNotNull` on `restingSpec`, `hoverSpec` and `pressedSpec`, passing positions 0, 1 and 2. Its equals method compares those three fields with `Checks.areEqual`. Other classes such as `NavLibraryCollectionItemImageData`, `KondoGridState` and the recency repositories are switching to `Preconditions` at the same time. Leaving this class on `Checks` would make it inconsistent, and it might not compile if `Checks` goes away. So I am renaming the call sites here to `Preconditions.checkNotNull` and `Preconditions.areEqual`, keeping the same arguments and positions. I am not wrapping `Checks` or keeping an alias, because that would leave two names for one helper.

The rename should leave behaviour unchanged. That assumes `Preconditions` offers the same `checkNotNull(Object, int)` and `areEqual` overloads, which I still need to confirm. I also need to check whether this file needs an import change, since other files are moving `Checks` out of `common` and importing `app.ui.Preconditions`. A test should check two things. A null passed for each spec should report positions 0, 1 and 2. Equal specs should compare as equal and give the same hashCode.